When the video wallpaper becomes visible before its MediaPlayer has finished async preparation, the visibility handler calls start() on an unprepared player. That is an illegal state, so the player errors or playback breaks. Visibility changes during loading should be harmless, and playback should begin once the player is ready.

Right now the engine builds a MediaPlayer, sets an OnPreparedListener that calls start(), and prepares it asynchronously. Separately, onVisibilityChanged calls start() whenever the wallpaper is visible and isPlaying() is false. During preparation isPlaying() returns false, so a visibility flip in that window calls start() on a player that isn't prepared yet. Calling start() before preparation completes is an illegal state for MediaPlayer. There is a try around it, but the player can end up in an error state.

I'll keep a simple prepared flag on the engine. The flag goes true in onPrepared and gets reset wherever mediaPlayer is nulled during release, so a fresh player starts unprepared. The visibility check then requires prepared before calling start(). If the wallpaper is visible when preparation ends, onPrepared starts playback anyway, so nothing is lost. I'm not relying on isPlaying() alone because it can't tell "preparing" apart from "paused". The pause branch probably needs a look too. A test should toggle visibility before onPrepared fires and check that no start() happens until preparation completes.